Every test area keeps its own copies of the same Robolectric helpers: picking from a list dialog, choosing an action, confirming, and adding or reading table rows. They live in StockPicks, StockViews, WheelPicks and VehicleScreens, and they drift apart. The tests should use one shared set of these helpers in app.Jobs. That way a fix to a helper reaches every screen's tests.

Today this material-transfer test's private pick helper clicks the view, calls Jobs.settle(), and then hands the choice to StockPicks.choose(child, text). Other test classes do the same job through WheelPicks.choose, StockViews.pickAction or VehicleScreens.pick, and through their own addRow, row and confirm helpers. So the "choose an item from the open dialog" behaviour exists in several places that do nearly the same thing. The shared runner, Jobs, already settles and opens screens, so it is the natural single home. I'd rather keep these helpers there than have every area's helper forward to one of the others.

In this file the only change is to call Jobs.choose instead of StockPicks.choose, and to drop a stray blank line. The pick helper's signature and its click-then-settle order stay as they are. The other tests switch their calls and static imports to Jobs in the same way. Where a test used StockViews.hasRow, it now checks that Jobs.row returns null. I still need to check whether StockPicks has any callers left before deleting it. The test in this file should keep passing unchanged: picking by text must still fill in the header and line fields.